In XCloudStatement, the loop that passes parsed column values to the content builder calls setObject with a bare literal 12 as the SQL type. A comment is needed to explain that 12 means VARCHAR. The call should state its VARCHAR intent directly, so readers don't have to decode a magic number.

For each entry in tmp_context.getAllColumnInfo(), the loop calls m_content_builder.setObject(i + 1, 12, value), where value is the column's getColumnValue(). The literal 12 is the numeric value of java.sql.Types.VARCHAR. Today a two-line comment is the only thing that tells the reader this, and a comment can drift from the code while a constant cannot. I will pass java.sql.Types.VARCHAR instead. I will write it fully qualified rather than adding an import, because the class already refers to java.sql.Statement by full name and I want to keep the edit local. I will shorten the comment to one line that still says every value is sent as VARCHAR text taken from the parsed SQL.

The constant compiles to the same int, so the builder receives the same arguments. The index offset, the loop bounds and the later flush by executeBatchSQL are untouched. No other code needs to change. No new test is required. The existing behavior, where the builder sees type VARCHAR for each parsed value, stays covered by whatever already exercises this path.